The welcome screen is meant to show the label type and label that come back after a call-out label is picked, but that text never updates. The screen's handler for the call-out label result is not delivered events by the app's event bus. Subscribers should receive events through the bus the app actually uses, so the welcome screen and the label settings screen react to label changes.

`EventBusManager` is a thin wrapper around a greenrobot `EventBus` built with `logNoSubscriberMessages(false)` and `sendNoSubscriberEvent(false)`. Greenrobot only finds subscriber methods annotated with its own `org.greenrobot.eventbus.Subscribe`. `WelcomeActivity.onCallOutLabelResult` is marked with `eventbus.SubscribeEvent`, an annotation whose origin is unclear and which greenrobot does not recognise. So the method is never treated as a subscriber, and `CallOutLabelResultEvent` never reaches it. Because no-subscriber messages are turned off, nothing is logged when that happens. If the activity registers itself, greenrobot probably rejects the registration outright, since it finds no subscriber methods; how the activity registers still needs a look. `PhoneSettingCallOutSelectLabelFragment.onCallOutLabelEvent` has the same problem, and the doc comment on `EventBusManager` names the wrong annotation.

I'll switch both handlers to greenrobot's `@Subscribe` rather than teaching the bus about the custom annotation, since the bus is plain greenrobot underneath. I'll keep the default thread mode on both, as before. Whether the result event is ever posted off the main thread while `result.text` is set still needs checking. I'll drop the `eventbus.SubscribeEvent` imports, sort the imports, and fix the comment. I also need to search for any other users of `SubscribeEvent`. A test should register the activity or fragment with `EventBusManager`, post the matching event, and check that the handler runs. For the welcome screen, that means `result` shows the formatted label type and label.